Several tests repeat the same boilerplate: register a data-set observer on a list adapter, perform an action, idle until the observer fires, and sometimes never unregister it. This should become one shared helper, so each test states its intent and no observer is left attached after the wait.

Today EventTest, SettingsTest and ControlTest each build an anonymous DataSetObserver that bumps a counter in an int array. Each one registers it, performs a click or a series of drags, and calls idleUntil until the counter is positive. Only clickAndWait in EventTest unregisters its observer. The others leave theirs on the adapter, so later waits in the same test may share the adapter with stale observers. The shared base class, AppTestBase, already holds idleUntil and awaitToast, so a static helper there that takes an adapter and a Runnable is the natural home. It registers before running the action so that a synchronous notifyDataSetChanged is not missed, waits, then unregisters.

ControlTest's wait also required the list to be shown with three children. I keep that as a separate idleUntil after the helper, because the helper should only answer "did the data change". Callers then pass method references such as v::performClick or a lambda for the drag loop. One edge case: if the wait times out, the observer is not removed. That is probably acceptable since the test fails anyway.